The rule for whether a node's width defaults to filling its parent or wrapping its content is written out twice: once when a view is first built and again when a bound view is relaid out after its style changes. If one copy is edited and the other is not, a view's width can change after a rebind. The rule should live in one place so both paths always agree.

Today the build path computes `fill` from the node type and `inRow` (fill only when the type is neither "text" nor "image" and the view is not in a horizontal row), then passes that boolean to `layoutParams`. The relayout branch in the bind code, which runs when the view is not being set up for the first time, `relayout` is set and the parent is a `LinearLayout`, repeats the same expression using `node.getString("type")`. `layoutParams` only uses `fill` to choose between MATCH_PARENT and WRAP_CONTENT when no width is given in the style. So the default-width rule is duplicated at two call sites with nothing tying them together.

I'll have `layoutParams` take the type string and work out `fill` itself from type and `inRow`, which it already receives. Both callers then pass the type. That is better than pulling the expression into a small helper that each caller still has to remember to call, because the only consumer of `fill` is `layoutParams`. The behaviour stays the same. Only the two call sites and `layoutParams` change. A test should bind a container node and a text node, once in a vertical parent and once in a row, with no explicit width. It should trigger a relayout and check that the width after rebinding matches the width after the first build: MATCH_PARENT for the container in a column, WRAP_CONTENT for the others.